The withdrawal record screen no longer builds, because the paging helper's completion state is now read by calling `isCompleted()`. It is still read as a property here. The screen should compile again and keep showing "load more" or the end marker correctly.

In MerchantFreshWithdrawalRecord, both the refresh path and the load-more path read `resourceHelper.isCompleted` as a Kotlin property. When it is false the footer gets `loadMoreComplete()`, and when it is true it gets `loadMoreEnd()`. The helper probably exposes completion through a method now rather than a property or getter. Property access then fails to resolve, or it refers to a function rather than a Boolean, so the negation cannot compile. The fix is to call `isCompleted()` at both sites and leave the branching exactly as it is.

I could add a property shim on the helper instead, but other callers were probably updated the same way. Matching the method form keeps things consistent. I should still check whether other screens that use the same helper have the same stale property access. A test should confirm that the footer ends only when the helper reports completion and otherwise offers another page, on both refresh and load-more.